In the fragments' replaceFragment methods, the local names are backwards. The fragment found by tag is called currentFragment, and the fragment actually sitting in frameContainerInProd is called newFragment. This misleads anyone reading the "already shown" check. Rename the locals so each name says what it holds, with no change in behaviour.

In GroupsFragment.replaceFragment, the method looks up the fragment registered under the given tag and the fragment currently in frameContainerInProd. It replaces the frame only when the two are different objects. The logic is fine, but the names invert it: the tagged lookup is called currentFragment and the container's occupant is called newFragment. In the condition, neither one reads as what it is. I'm renaming the tagged lookup to taggedFragment and the container lookup to currentFragment, which now honestly describes it. The condition becomes taggedFragment != currentFragment. Since != is symmetric, the order doesn't matter, and the replace and animation logic stay the same.

The existing comment already describes the intent correctly, so it stays. The "tag for Fragment" remark is redundant once the name is clear. CateogriesFragment has an identical copy of this method and needs the same rename. While I'm at it, I'll tidy similar misleading names in ProdMenuFragment. There is nothing new to test here. Existing navigation behaviour should simply stay the same.